The 2020 Dutch horoscope screen has a wrong year in the Sagittarius (Boogschutter) finance section: it says "Voor het jaar 2019". Readers of a 2020 horoscope see last year's date. The text should say 2020, matching the screen it appears in.

In zodiacdutch2020 the Boogschutter block is built as concatenated HTML strings. Its "Financiën Horoscoop" paragraph still opens with "Voor het jaar 2019". This is probably carried-over text from the previous year's content. The rest of the paragraph is not tied to a year, so the fix is only the year number. I'll change the literal to 2020 and leave the markup, the fsize interpolation and the wording untouched. The Chinese 2020 screen has the same slip in its Sagittarius finance text ("对于2019年"), so it gets the same correction so the language versions agree.

Other stray 2019 mentions may exist elsewhere in this file or in the other language activities. I'll search for "2019" across the 2020 classes rather than assume this is the only one. The useful check is that the rendered Sagittarius finance text for 2020 contains "2020" and no longer contains "2019".